In the music service's media session setup, the media-button pending intent is held in a local variable that is only ever null and is then passed straight to the session constructor. It adds noise. The session setup should read directly, and the session's behaviour should stay exactly the same.

In initMediaSession, I build a ComponentName for MediaButtonReceiver and declare a PendingIntent named p set to null. I then pass both to the MediaSessionCompat constructor along with the tag "VolumeBoosterMusicService". Nothing else ever reads or assigns p, so it only holds a null. I can pass null directly as the last argument. The constructor call is the same, and so are the callback and the FLAG_HANDLES_MEDIA_BUTTONS and FLAG_HANDLES_TRANSPORT_CONTROLS flags set right after it.

One thing to check: a bare null literal could be ambiguous if MediaSessionCompat has another four-argument constructor whose fourth parameter is a different reference type. The typed local may have been there to pick the overload. I need to confirm it still compiles to the same constructor, and if it is ambiguous, cast the null to PendingIntent rather than keep the variable. There is no behaviour to pin down with a test beyond the media session still being created and receiving media button events as before.